The chat-completion code around the solution screen is hard to read. The Retrofit call extension has a one-letter name, `q`, which tells a reader nothing about what it does. The fragment keeps its client in a field called `chatGptService` even though it holds a `ChatGptClient`. One comment in the back-press handling names the wrong screen as the place the app would pop to. There is also dead code: an unused `usage` local, plus leftover raw collections and casts in the client setup. I want the names to say what the code does and the comments to be accurate, with no change in behaviour.

In SolutionFragment, `initViews` creates a `ChatGptClient` and stores it in `chatGptService`. `getSolution` then calls `api.createChatCompletion(...)` and chains `.q { response, error -> ... }`. The extension `q` just enqueues the call with a `ChatCompletionCallback` that hands back either the body or the error. The name hides that, so a reader has to go find the extension's definition to learn that this is an asynchronous enqueue. I am renaming it `enqueueWithResult` at its definition and at this call site. The field becomes `chatGptClient` so it matches its type, and the comment near the timeout timer that mentions the field name gets the same update. I am not wrapping the call in another abstraction or switching to coroutines. Either would change threading and error paths, and all I want here is clarity.

The back-press comment claims that without the flag the app pops "to the solution fragment". This fragment is the solution fragment, so that can't be right. The intended meaning is probably that it would fall back to the camera screen, DalriVoFragment, and not pop only this screen. That is my reading of the navigation, and I should confirm it against the nav graph before I rewrite the comment.

Inside the success branch, `val usage = response.usage` is never read, so it goes. In the client, the interceptor's `originalRequest.getClass()` does nothing. The raw `ArrayList` holding a single Gson converter factory, along with the cast on `get(0)`, collapses to passing `GsonConverterFactory.create(new Gson())` straight to the builder. The deque becomes `ArrayDeque<Class<?>>`, which removes the cast on `removeFirst`. The `ArrayList` and `Converter` imports go away with them. Callbacks still run on the main executor, and the base-URL trailing-slash check stays exactly as it is.

Because this is a rename, every caller of `q` has to be updated or the build fails, so I need to search the project for other uses. The same goes for anything outside this file that reads `chatGptService`. SolutionTimeoutTimer, for instance, is constructed with the fragment and might touch its fields. A test should pin down that `enqueueWithResult` delivers a body with a null error on success, and a null body with an error on failure. Against a local server set through `openai.api.base`, a test can also confirm that the request still reaches `.../v1/chat/completions` with the JSON and Authorization headers.